On the play screen, the first tap on the language selector probably does nothing when no language choice has been saved yet. It should switch the title and description to Hindi right away. The test should also confirm that the all-mantras count is kept separate from the single-mantra count.

The play-screen test checks that a `MantraRepository` built with 0 reports 11 on `secondFlow`, then goes straight to playback. Nothing covers the language selector, and nothing checks the count for a repository built with 2. The flag toggle in `ToggleFlagLambda` turns a missing value into 0, so a fresh install has to be tapped twice before it switches. I treat a missing value as 0, so it becomes 1, and the language selector probably relies on that toggle. I am fixing the toggle itself, not seeding a default preference, so every caller gets the same behaviour.

The test should pin two things. First, a repository built with 2 starts `firstFlow` at 0, separate from the single-mantra counts. Second, one `performClick` on `languageSelectorTxt`, followed by `StartTest.settle()`, sets `titleTxt` to "गायत्री मंत्र" and makes `descriptionTxt` start with "ॐ भूर्". The existing playback checks run after the language switch and still need to pass.